After initialization succeeds, the post-initialization work runs on the JavaFX application thread. It blocks on joining worker threads, which can freeze the UI. It also carries on with post-init steps even when persistence initialization has failed. Post-init should run off the UI thread and stop cleanly when persistence setup failed.

Today the onSucceeded handler of the InitializationTask calls startPostInitTasks directly. Task handlers run on the JavaFX application thread, so that thread sits in persistenceInitThread.join() and lookupInitThread.join() until both workers finish, and nothing can repaint in the meantime. Another gap is that the joins only catch InterruptedException. If the persistence initialization failed, the code still goes on to "post settings init" and the rest, as though it had worked.

I'll start startPostInitTasks on its own named thread, "PostInitThread", from the success handler, so the FX thread is freed right away. After the joins I call persistenceInit.get(). Since the thread is already joined, this should not block. It rethrows the worker's failure as an ExecutionException, and I catch that and return early. The interrupted path still only logs, as before. One thing to check is whether any later step in startPostInitTasks touches JavaFX nodes. If so, it has to be wrapped in Platform.runLater now that it runs off the FX thread.

A test should pin down two things: post-init does not run on the FX thread, and a failing persistence init keeps the later steps from running.